ActionInvoker and many sibling classes return an unclear `fna.a` object as their "no result" value, where the Kotlin function interfaces they implement expect the standard Kotlin unit value. Callers and readers can't easily tell it means unit. These callbacks should return Kotlin's real unit value consistently across the codebase.

ActionInvoker implements Function0, and its invoke dispatches on actionId. Most ids give back a local `unit` taken from `fna.a`. Id 16 returns a Boolean, 21 and 24 return something else, and ids outside 0 to 28 fall to default. The `fna` type has an unclear name, and nothing in this class says it is Kotlin's Unit. Anything that compares the result against Unit.INSTANCE, or any Kotlin caller expecting Unit, probably depends on it really being that singleton. The direct fix is to type the local as kotlin.Unit, assign Unit.INSTANCE, and import kotlin.Unit.

I keep the local variable rather than inlining Unit.INSTANCE at every return, so the switch branches stay untouched and the dispatch behaviour does not change. The same swap goes into every other class that returns `fna.a`, such as ArcDrawer, SequentialAction and the flow adapters, along with their comments. Whether `fna` is still used elsewhere needs a look before it can go. A test should check that an ordinary id returns Unit.INSTANCE and that id 16 still returns a Boolean.